On a fresh install, opening the bar chart screen before any temperature has been saved can fail, because the records table does not exist yet. The screen should open normally and show an empty chart, as it already does once the table exists but has no rows.

BargraphActivity opens the database with openOrCreateDatabase, which creates the file but not the brandish_users table. It then calls allBpNotes() to check for rows. Before the first save that query hits a missing table. The try block only catches IndexOutOfBoundsException, so the resulting SQLiteException escapes onCreate. The existing comment about an empty table only covers a table that exists with no rows. LineGraphActivity has the same shape and the same gap, and RecordsActivity already catches this case broadly.

I want the smallest fix that matches the current style. I'll widen the catch to IndexOutOfBoundsException | SQLiteException and update the comment so it says a table that does not exist yet also leaves the chart empty. Creating the table here instead would copy schema knowledge that probably belongs to the save form. When the exception is caught, nothing is added and setData is never reached, so the chart keeps no data. LineGraphActivity gets the same catch. The chart test should then run against a fresh install with no table and assert that both charts' getData() is null.